The xlsx shared strings writer no longer builds against the current spreadsheet model and filter utilities. It still uses the old doc-side XML escaping helper, an old way of asking the string table for its size, and old font descriptor field names. The xlsx writer now lives in the filter layer with the new workbook and worksheet exporters, so this part needs to build the same way and keep producing a valid sst part.

Today writeSharedStrings takes the table size from sst.getCount(), writes it as uniqueCount, and never writes a count attribute. The rich-text run properties read fd.size, cast to int so 10.5 becomes 10, and fd.name for rFont. Text inside t goes through XmlTextUtil.normalizeData from the doc util package. Those are the spots that tie this exporter to APIs it should no longer use. The new WorkbookExporter and WorksheetExporter already escape through CalcXmlUtils in the filter util package. WorkbookExporter also builds a SharedStringsExporter with the book, its path and a HashMap, so this class has to compile beside them.

I swap the import to CalcXmlUtils and change the call site to CalcXmlUtils.normalizeData. I read the count from LazyItemList.size(), and I read fontSize and fontName from FontDescriptor. I keep the int cast and the no-count-attribute behaviour, because the comments document them and changing output is out of scope. CalcXmlUtils.normalizeData returns "" for null. It escapes &, <, > and " as entities and returns the input unchanged when nothing needs escaping. I still need to check that the old helper escaped the same set of characters, so the output does not drift, and that size() really means the number of unique entries the old getCount() gave.

A test should export a small table and check three things. uniqueCount should equal the number of entries. A string with &, <, > and quotes should come out escaped inside t. A rich-text run should write rFont from the font name and sz as the truncated integer size.